When a user chooses to rate the app but the device has nothing that can open a "market://" store link, the app crashes. That is common on devices without the Play Store. The app should survive this case and not crash. Nothing needs to be shown to the user when the store cannot be opened.

Right now RateAppController records the event with Tracker.playStoreOpened(source). It then builds an ACTION_VIEW intent for the "market://details?id=…" URI, using the app's package name, and passes it straight to fragmentActivity.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the exact moment the user was trying to be helpful.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, import it, and leave a short comment saying no app can open the link. I could check resolveActivity first, but newer Android versions restrict package visibility, which can make that check unreliable. Catching the exception avoids that. A browser fallback to a web store URL is possible, but the requirement is only to stop the crash. The tracking call still runs before the attempt, so it will probably log an open that never happened; that's worth a look later. A test should pin down that an unresolvable market intent does not throw out of this method.